The record list screen still uses the old forms of two APIs that are being tidied up across the project. The watermark-record checks on a record (image versus video) are read as properties, and the confirm dialog is configured through setters with an unclear "_2" suffix. Once those shared APIs move to their cleaner forms, this screen no longer builds. It should build against the new forms and behave exactly as before: same save and detail tracking labels, same clear-records confirmation, same polling decision.

In RecordFragment the record kind is worked out in three places: the "saveRecord" event, the detail-click tracking, and the check that decides whether to keep polling. Each reads `isWmImageRecord` and `isWmVideoRecord` as properties on `ParseBean`. The clear-records button builds a `CommonTipsDialog` with `setContent_2` and `setRightCallback_2`. The same pattern shows up in WmRecordValidity, WmRecordBillingDisplay, RecordViewModel, RecordActivity and the re-erase flow, and those are being moved to call forms and unsuffixed dialog setters. This screen has to follow along or it stops compiling.

I'm keeping this to a mechanical rename. The project is moving these helpers to call syntax, with extension-style `matchesWm…Billing` and `findBestMatchFromServer` in the view model. A local property wrapper would cut against that and would keep two spellings alive, so I won't add one. The dialog setters become `setContent` and `setRightCallback`. The callback body stays as it is: it deletes everything through `ParseManager.deleteAll()` and empties the adapter directly instead of reloading. The polling predicate stays the same too: a record keeps polling only if it is a wm video or image record and `WmRecordProcessStatus.resolve(status, isImage)` gives PROCESSING. Legacy records still never poll, and the kind labels "wm图片", "wm视频" and "legacy" stay the same, so tracking output doesn't change.

One thing I still need to confirm is that the new `isWmImageRecord()` and `isWmVideoRecord()` return the same results as the old properties. If one is now an extension with different import needs, this file may need an import; I'll check that when it compiles. A test should pin three things: a processing image record keeps the refresh handler running, a legacy record does not, and the save and detail events produce the same kind strings as before.